Reference IDs can come out wrong when many threads reach the wraparound point together: duplicates or negative values can slip through. When a message fails to deserialize, only the exception text is logged, which makes failures hard to trace. Both need fixing for reliable message handling.

Right now nextReferenceId reads sequenceNumber, calls lazySet(0) if the value equals Integer.MAX_VALUE, and then calls getAndIncrement. The check and the increment are separate steps. Two threads can both pass the check, or one can increment between another's check and reset, so the counter can overflow to a negative value. The same id can also be handed out twice around the reset. I'll make the whole step one atomic getAndUpdate. It returns the current value and stores 0 when the value is Integer.MAX_VALUE - 1, otherwise i + 1. Ids then cycle through 0 up to MAX_VALUE - 1 without going negative. The lambda has no side effects, so it is fine that it may run again when threads contend.

In fromJSON the logger gets only e.getMessage(), which loses the stack trace and the cause. That text can even be null. Passing the exception itself as the last argument logs the full trace. Separately, the RequestConfCreate getter for maxMember becomes Integer so that a missing limit can be null. The round-trip test should pin that a default instance shows maxMember=null and comes back null, and that 3 survives as Integer.valueOf(3).